In the UI test screen, the Form Details Assignee preview's section-assignees toggle writes through helpers on FormDetailsAssigneeItem. The item composable is AssigneeItem and is wired inconsistently with its toggles and content. The toggle should write the shared state directly so the preview redraws reliably.

Right now FormDetailsAssigneeSectionToggle forwards to FormDetailsAssigneeItem.setHasSectionAssignees with the MutableState it holds. The sibling editable toggle and the content class use the same pattern, calling FormDetailsAssigneeItem.setIsEditable, isEditable and hasSectionAssignees. But the item that owns these states is the AssigneeItem composable. That composable creates the states with remember and currently refers to AssigneeEditableToggle, AssigneeSectionToggle and AssigneeContent. Routing writes through that helper object adds indirection the toggle doesn't need. It holds the MutableState itself, so it can simply assign hasSectionAssigneesState.value. I'm dropping the helper call rather than keeping a pass-through.

This has to change together with the other pieces. The editable toggle assigns isEditableState.value. The content reads both .value properties and uses the userRoleCompanyDisplayModel and onAssigneeClick parameter names. AssigneeItem builds the FormDetails* classes, uses the container's name, value and onValueChanged parameters, and invokes the content object. A test should flip the toggle and check that the row recomposes with hasSectionAssignees matching the new value, starting from false.